Ad handling sometimes opens screens the user never asked for. When the Facebook interstitial has no fill, tapping a row opens the remote screen right away, which is right, but a later ad reload can open it a second time. An AdMob interstitial shown with no pending destination should open nothing when dismissed. Each tap should lead to exactly one screen.

The existing no-fill test only checks that one ad is shown and that tapping the first row in MainActivity starts ActivityAyyanFragment right away. It never checks what happens when the Monitize instance held in mFbAds runs FbAdpopupCreate again. The destination is probably still remembered after that first launch, so a later no-fill path starts the remote screen again. The AdMob dismiss path probably has the same fault: it starts whatever target it holds, or tries to, even when no target was ever set. The fix I want is to clear the pending target once it is used, and to launch nothing when it is empty, rather than adding more guards at each call site.

For the tests, I rename the no-fill case and extend it. After the tap, I reach mFbAds by reflection, call FbAdpopupCreate, and assert that no further activity starts. A new test sets AdMob fill on, builds a fresh Monitize, loads and shows the interstitial with no target, and asserts that nothing starts. The Privacy_Policy and wifitv back-stack fixes belong to the same cleanup.